Three screen tests, for find upload, join application and resolve, each walk through the same failure sequence on submit. They first make storage unreachable, then remove the last file, then make the backend unreachable, and finally submit successfully. Each test spells this out inline with nearly identical code. The copies should be consolidated so the scenario is defined once and behaves identically everywhere. That way a fix or a change to the sequence cannot drift between tests.

In FindAmapUploadActivityTest the upload test saves QServiceCfg.endpoint and MyConst.baseURL and points storage at UNREACHABLE. It clicks Button_submit and expects the "上传失败" toast. It restores storage, deletes the clip and submits again, then recreates the file with file("e.mp4"). It makes the backend unreachable, restores it, and waits for the screen to finish. JiaruActivityTest and MyResolveTest repeat the same steps. Only the screen, the submit view and the file deleted in the middle differ. The way each test restores that file also differs: this one re-creates it through its own file helper. I'm moving the sequence into AppTest as a protected static helper that takes the activity, the submit view and the file to remove.

The main edge case is restoring the file. Each test currently writes it back its own way. In the helper I read the file's bytes before deleting it and write them back afterward, so the content matches whatever the test set up. That matters here because the clip path comes from the picker result, which I think is the same file as "e.mp4". After the helper finishes, this test still checks that the last "finds" row has exactly one imgUrl entry. The QServiceCfg imports then become unused here and in the other two tests, and the MyConst import here and in JiaruActivityTest. AppTest needs File, Files, IOException and the assertEquals/assertTrue imports.